The customer-profile tests for the chat screen each repeat the same long setup by hand: connect an agent, open the Message tab, have customer cust1002 open a chat, click the session row, follow into the chat screen and tap the profile entry in its menu. Both tests carry an identical copy of that sequence, so any change to how a chat is reached has to be made twice and the copies can drift. I want that shared journey written once and each test to read as only what it actually checks, with no change in test behaviour.

Right now theOrdersRowOfTheChatsCustomerProfileOpensTheirOrdersInTheStoreApp and aClosedCustomerProfileNoLongerHearsOfContactChanges both start from ChatTests.freshServer() and then run the same seven steps. They call ChatTests.connect to get an Agent and ChatTests.messageTab for the MainActivity. They make the server open a chat from "cust1002" with the same message, take the session list expecting one entry, and click item 0. Then they use FwpTests.follow to reach PointChatActivity and ChatTests.tapMenu on R.id.viewDetail. The tests only differ after that. The first follows into CustomerDetailActivity. The second builds the activity itself through a controller from the chat's next started intent, so it can drive its lifecycle.

I'll pull those steps into a private static helper in this class. It takes the StubServer and returns the PointChatActivity with the menu already tapped. The helper can't go further and return the profile activity, because the two tests reach the profile differently. Following it in one test would consume or bypass the intent the other test needs to read with getNextStartedActivity. Keeping the server creation in each test leaves it visible as the starting point, and it lets a test that needs a different server state later reuse the helper. Moving the helper into ChatTests is an option, but no other test needs this exact customer-and-message journey, so it stays local with a short doc comment.

The agent and main activity become locals inside the helper. Neither test uses them after the chat opens, so nothing is lost by dropping them from the test bodies. The imports for ListView, MainActivity and ChatRoutes stay in use. Nothing outside this file changes. The check is simply that both tests still pass unchanged, since the assertions after the chat opens are untouched.